The deal notice block no longer matches the classes it binds into. Members of the notice view, the shop block and the module view builder it reaches into have been renamed, and so has the base view's context accessor. This block still uses the old names, so it breaks the build of the deal detail page. The block should use the current member names and show exactly what it does today: purchase steps, attention notes, provider info and the qualification link. Nothing visible should change, including when a hot-fix redirect takes over one of the bind steps.

Today `DealNoticeBlock` creates a `DealNoticeView` from `getContext()` and then binds it. Binding is inlined into the block as four guarded sections. Each section first asks `PatchProxy.isSupport` with `DealNoticeView.quickRedirect` and a fixed hash. If a redirect applies, the section dispatches and skips its body. Otherwise it writes straight into the view's fields: `dealNoticeBean`, `purchaseFlowLayout`, `attentionLayout`, `providerTitle`, `shopBlock`, `qualificationView` and `qualificationContent`. The provider part goes a level deeper into `DealShopNeoBlock`, using its `quickRedirect`, `serviceInfo` and `titleView`. The attentions part calls `ModuleViewBuilder.build`.

These names probably no longer exist on the target classes. The same kind of rename is happening elsewhere in the project, for example redirect fields moving between `quickRedirect`, `changeQuickRedirect` and `patchRedirect`. The view's fields now appear as `notice`, `stepsLayout`, `contentsLayout`, `providerHeader`, `providerBlock`, `qualificationText` and `noticeUrl`. The redirect field is `DealNoticeView.patchRedirect`. On the shop block, the fields are `changeQuickRedirect`, `phoneTip` and `shopNameView`. The builder method is `ModuleViewBuilder.addTextOutline`, and the base view's accessor is `getContext2()`. Some of these names are unclear. `noticeUrl` holds the qualification content, and `phoneTip` receives `serviceInfo`. I still need to confirm in those classes that each new name is the same member under a new label and not a different field.

I could add forwarding aliases on the view so this block keeps compiling. I prefer to update the call sites. The block reaches directly into the fields, and the redirect checks must read the exact static field that patches register against. An alias would leave two names for one field and could split where redirects are looked up. So the work is a name-for-name swap, and the hash strings and argument arrays stay untouched.

The behaviour must stay identical, including the odd parts. If `purchaseTipsBean` is null, the whole notice view is hidden even though the model passed `hasPurchaseNotice()`. The steps layout is cleared before refilling, so a rebind does not duplicate rows, and it is hidden with 8 when `purchaseFlow` is null. The attention layout is cleared before its null check. The provider header text is set even when the provider block is hidden, and that path only hides the block, never shows it. Service info, title and service time change only when `providerInfo` is non-null. Qualification shows only when the title is non-empty and content is non-null. I keep all of this as it is, since this work is only about names.

Other places need checking too. Any other caller that touches these `DealNoticeView` or `DealShopNeoBlock` members by the old names will break the same way. I also want to check that `getContext2()` returns the same context `getContext()` did. If it returns a different one, inflation in the step rows could pick up a different theme.

A test should bind a full `DealNoticeBean` and check several things. Step rows should equal the `purchaseFlow` size, and rebinding should not grow that count. The attention layout should be visible and filled. The shop name and service time text should be set. The qualification view should be visible with its title, and the qualification content should be stored. Further cases should cover a null `purchaseFlow`, null `attentions`, a missing `providerInfo` (provider block hidden, header still set) and an empty qualification title (hidden). One last case should register a redirect on `DealNoticeView.patchRedirect` and check that the matching section is skipped.